Across the app, code still compares against bare numbers: an HTTP status of 200, redirect codes 301 and 302, orientation values 1 and 9, SDK levels such as 16, 17, 10 and 14, and a hex transparent color. Readers must know what each number means. Replace them with the platform's named equivalents so the intent is clear, without changing any behavior.

In MinionPairTask, pairing only counts when the response body is "ok" (case ignored) and the status code equals the literal 200. The check is correct, but the bare number is the same kind of magic value we are cleaning up everywhere else: redirect codes in URLConnector, orientation values in PageManager, SDK version gates in Utility and JavascriptModuleViewContainer, and the WebView background color. The apache http classes are already imported here, so HttpStatus.SC_OK fits naturally. It needs one import and no new constant of our own, which would only duplicate the library.

The value of SC_OK is 200, so behavior does not change. The body check still runs first, and the status comparison is the same. There are no edge cases beyond that. Tests, if any, should confirm that pairing succeeds only for a 200 response with body "ok" and fails for any other status or body.